On the OTP verification screen, three things go wrong. Any incoming text is used to fill the OTP boxes, not just the OTP message. A network failure leaves the progress bar spinning with no message. Sign-up saves a fixed password instead of the one the user chose. Users get stuck or can't log in afterwards.

Today the SMS handler strips the known prefix and suffix from _text and then fills edt_otp1 onwards from characters of _text inside a loop over _text.length(). The loop body never uses i, so it just repeats the same assignments. Nothing checks whether the message is our OTP message, so unrelated text gets copied into the boxes. I want a single pass guarded by messageText containing "Your one time", which is probably the raw SMS body. Any other message then leaves the boxes alone.

The sign-up request's onErrorResponse is empty. On a Volley failure prgBar stays visible and the user sees nothing. I will hide prgBar and show a long Toast asking them to try again, the same handling the other screens are getting. The sign-up params also put "123456" as the password. That should be CommonApp.userPassword. I still need to check that userPassword is set before this screen opens.

Tests should cover three cases. A non-OTP SMS leaves the fields untouched. A network error hides the bar and shows the toast. The posted password equals CommonApp.userPassword.